The time parameters on the fryer and oven control methods say the wrong thing about units. The fryer's cook-time, schedule, start-cook, scheduled-recipe and start-recipe methods call their time arguments seconds. The oven's cook-time setter calls its argument just "temp", which reads like a temperature. The values go to the device unchanged, and the device reads them as minutes. Anyone writing a caller from these signatures can easily pass seconds and get cook times sixty times too long. The signatures should say plainly that these values are minutes, without changing what goes to the device.

In the fryer class, each time-related method takes an int and puts it straight into a dps entry. setCookTime sends it as dp "9". Both setSchedule overloads send it as dp "8". startCook puts it in "9" with temperature in "6" and the start flag in "2". setScheduleRecipe sets "8" and "9", and startRecipe sets "9". No method converts the value, so the number the caller passes is the number the device gets. The parameters are named totalSeconds and cookTimeSeconds. As I understand the device side, these dps hold minutes, so the names are simply wrong. The oven's setCookTime has the same problem in another form: its argument for dp "10" is called temp, which hides both what it means and its unit.

One fix would be to keep taking seconds and divide by 60 before sending. I don't want that. It changes what goes on the wire, it silently drops leftover seconds, and it breaks any caller that already passes minutes, which callers probably do if the feature works today. A wrapper type for durations would be stronger, but it touches every call site for little gain. Renaming the parameters to totalMinutes and cookTimeMinutes describes what already happens and changes no behaviour.

Since only names change, the bodies stay the same: the same keys, the same values, and the same separate mode publish before the map in startCook. The product-id check in setScheduleRecipe that leaves dp "2" out for one product also stays as it is. What I still need to look at is the callers. Any caller that really computes seconds from a UI picker is a real bug that the rename exposes but does not fix. Those call sites need checking one by one, and I won't assume they are correct. The javadoc on the oven method says "设置烹饪时间" (set cooking time) and does not need to change.

A test should confirm that each method passes its time argument through unchanged to the expected dp key: 9, 8, 10 and so on. For example, passing 15 should send 15, not 900 or 0. That locks in minutes as the unit the methods forward.